The type that lists the app's clean and optimize features (junk files, phone boost, CPU cooler, power saving, smart charge, notification manager, and the per-app caches for Twitter, Telegram, Facebook, Zalo, Instagram and YouTube) is called a "category", which is misleading. The entries are features, and the result screen, the cache-cleaning screen and the charge, battery and notification flows all pass it around. Please rename that type across the project so its name says what it holds. Nothing a user sees should change: the result screen and its follow-up actions must behave exactly as they do now.

In the result action handler, case 0 reads `owner.selectedType` and decides whether the selection is one of the six app-cache types. It does this by comparing `titleRes` against the string resources for Twitter, Telegram, Facebook, Zalo, Instagram and YouTube, not by enum identity. Along the way it loads the matching enum constant into a local (`twitter`, `telegram`, and so on) that the comparison never uses. Only when nothing matches does it go on to the `MainActivity.sharedInstance` path. A null `selectedType` just means nothing matches, because each comparison goes through a nullable `Integer`.

The rename to `CleanFeature` touches this file only through type names: the locals declared from `owner.selectedType` and the per-app constants. `ResultFragment.selectedType` becomes `CleanFeature?`, so the handler has to follow or it will not compile. I could drop the unused constant locals or switch the matching to enum identity, but I'm keeping the handler a pure rename. Changing how it matches belongs in a separate change, and the string comparison is the behaviour callers rely on today. The `titleRes` values and the branch order stay exactly as they are.

Other places need the same treatment. `CleanCacheAppsFragment.appKind` and the constants it assigns, the `when` in `ResultFragment`, `showCleanUpViews`, the smart-charge flow and the battery optimize updater all have to move over. So does `markCategory` in the notification settings screen. In `ResultFragment` the old `CLEAN_NOTIFICATION` branch becomes `NOTIFICATION_MANAGER`, and the `DEBUG_ADS_UNIT` branch goes away, so I need to confirm nothing still routes to it. `Config.fromIndex` and the prefs setters such as `setLastCategory` probably take or return this type too, and they still need a look. Stored indices have to map to the same entries, or the last-clean data saved before the rename could be read back as the wrong feature.

A test should open the result screen with each of the six app-cache selections and check that the case 0 action still counts them as matched. It should also open it with a non-app selection such as `JUNK_FILES` and with none at all, and check that both reach the fallback path. A second check should make sure a result opened without arguments still defaults to `JUNK_FILES` and shows the same title text.